The request screen's handler for tapping a novel is named `senRequest`, a misspelling of "send". It makes the code harder to read and search. It should be spelled correctly, and sending a request on tap should work exactly as it does now.

In RequestActivity, setupRecyclerView registers a method reference with requestAdapter.setItemClickListener. That reference points to a private method named senRequest, which takes a ListRequestModel and calls requestViewModel.sendRequest(model). It then checks response.isSuccess() to decide what message to show. The only problem is the dropped "d" in the name. It sits right next to the view model's correctly spelled sendRequest, so the mismatch is easy to spot and easy to trip over when searching. I'm renaming the method to sendRequest and updating the method reference to match. Leaving the name as it is, or wrapping the misspelled method in a correctly named one, would keep the typo around for no benefit.

Because the method is private, the rename can't break callers outside this class. The listener registration is the only reference I know of here, and it gets the same update. Other files that mention the old name should still get a quick check. Overloading isn't a concern, since the activity method and the view model method live in different classes. Nothing changes at runtime, so no new test is needed. An existing check that tapping an item triggers a request and shows the success or error message would still confirm the wiring.